The Bluetooth settings presenter factory and the code around it are hard to read. The factory's constructor takes parameters named constantProvider, provider, provider2 and appModule. The field that supplies the device connection is called interpreterProvider, although it holds a DeviceConnection. Rename these so each name says what it supplies, keeping behaviour exactly as it is, so later maintenance of the Bluetooth settings screen is less error-prone.

Today BluetoothSettingsPresenterFactory stores four providers and passes what they produce, in order, into the BluetoothSettingsPresenter constructor. The constructor parameters have generic names, and one of them is called appModule even though it is a SchedulerProvider for the main scheduler. The connection provider is named interpreterProvider, and the presenter field it feeds is called interpreter, yet its type is DeviceConnection. Anyone reading the listeners that call presenter.interpreter.requestProgrammingMode() or send frames has to work out that "interpreter" means the connection.

I'll rename the connection provider to connectionProvider and name each constructor parameter after the field it fills. The parameter types and argument order stay as they are, so callers are unaffected, and get() still builds the presenter with the same four values. I'm not retyping the raw Provider parameters, to keep this a pure rename. The presenter's interpreter field becomes connection, so every reader has to follow: ConfigClickListener, SettingsActionConsumer, and probably other spots that still need a look. While I'm in those listeners, I'll also give the obj/l locals meaningful names. There is no behaviour change to test beyond compilation. An existing presenter test, if there is one, should still confirm that the factory passes the controller, connection, toast handler and scheduler in that order.